The item click listener for the selected-products list in SelectedProductAdapter names its AdapterView parameter `l`. That single letter is hard to read and easily mistaken for the digit 1. The parameter should get a clear, conventional name so the handler is easier to read and maintain. Behaviour must stay exactly the same.

The anonymous OnItemClickListener set on mListView names its AdapterView parameter `l`. The handler uses it twice. It passes it to TrackViewHelper.trackViewOnClick together with v and position, and it calls getItemAtPosition(position) on it to get the PosActivityProductEntity. In many fonts `l` looks like `1` or `I`, so a line such as `l.getItemAtPosition` is easy to misread. The name also says nothing about what the object is. Android's own signature names this argument `parent`, so that is the obvious choice over something ad hoc like `adapterView` or `listView`.

This is a pure rename inside one method, so the change stays local. Both uses of `l` must become `parent`. The null-item branch with its ToastUtil.log call, and the isGiftProduct branch, stay as they are. Nothing outside the listener refers to the parameter name. I should check that no other local called `parent` in the enclosing scope would be shadowed in a confusing way. No new test is needed beyond the existing click behaviour: tracking is still reported and the tapped item still resolves the same way.